Several places in the app pass bare numeric literals where the Android SDK or our own code already has named constants. Examples are preference modes, Base64 flags, SDK version checks and activity result codes. A reader has to know what 0, 11 or 112 means. The calls should state their intent by name, with behaviour unchanged.

In VaccineDetails.onCreate the "PREF_WELLCHILD" preferences file is opened with mode 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. Naming it keeps behaviour identical and makes the access mode obvious. The same pattern shows up elsewhere. PushdateServices opens the package-named file with 0 and compares SDK_INT against 11 instead of HONEYCOMB. BabyProfile passes 0 to Base64.encodeToString where Base64.DEFAULT is meant, and reads RESULT_OK through getActivity() instead of Activity. BabyAdd calls setResult(112) directly.

For the result code I would rather not introduce another constant. VaccinationsActivity already defines RES_CODE_SUCCESS as 112, so I drop its private modifier and reference it from BabyAdd, which keeps the sender and receiver on one definition. None of this should change runtime behaviour. A test only needs to show that adding a baby still returns 112, and that preferences, pushes and photo updates work as before.